A location fetcher answers only its first request. If the same fetcher is asked for a location a second time, the new subscriber never gets an address, so callers have to create a fresh fetcher every time. Any fetcher should answer every request it gets, each with exactly one address, and no fix should reach a subscriber that has already finished. A failed fix is also a problem: today it is turned into an address as if it had worked. It should reach the subscriber as an error that carries its code and reason.

Right now `LocationFetcher` builds the request, the `TencentLocationListener` and the manager once each, and keeps them in fields. The listener is created inside the first subscription, so it captures that first `subscriber`. `requestLocationUpdates` runs only inside the `manager == null` branch, so it runs only once. On a second subscription nothing requests updates at all. Even if a fix did arrive, the old listener would send it to a subscriber that has already completed. The callback also ignores the `error` argument of `onLocationChanged` and reads latitude and longitude whatever that value is.

I will build a new listener for each subscription, so that it captures the current subscriber. The manager still comes from `getInstance` only once. The call to `requestLocationUpdates` moves out of the null check, so every subscription makes its own request, and its non-zero return is still reported with the same message. I could instead keep one listener and point it at the latest subscriber. That would break as soon as two fetches overlap, because the earlier one would lose its answer. Inside the callback, I will remove updates with `this` rather than with the `listener` field. The field now gets overwritten on each subscription, so reading it later could remove the wrong listener. The removal also has to run on the error path, so that a failed fix stops updates as well. A non-zero `error` goes to `onError` with the code and reason instead of producing an address. The constructor comment still says the listener is reused, so it needs updating too.

The test should get two addresses from two sequential `requestLocation` calls on one fetcher. In the existing test, that brings the total list to three. The test's doc comment should say this as well. A case where the callback reports an error is probably worth adding later.